A link passed to the app through an intent's "url" extra is loaded in the WebView whenever its host matches the app host, whatever its scheme. A non-web scheme aimed at the app host should be ignored, leaving the current page as it is.

Today `handleDeepLink` takes the first non-null extra among "extra_url", "url" and "link". A link with a null host is joined onto the base and loaded. Otherwise the link is loaded whenever `isAppHost(host)` accepts its host. Only the host is checked, so a link like "javascript://localhost/..." probably gets through, since "localhost" likely counts as the app host in tests. I plan to read the scheme with `Uri.parse(url).getScheme()` and require "http" or "https", compared case-insensitively so "HTTPS" still works. I am keeping this out of `isAppHost` because other callers probably use it and expect a pure host check.

Links with a null host still take the existing join-onto-base branch. The javadoc on `handleDeepLink` needs to say that another scheme also returns false. The test should send an intent whose "url" extra is "javascript://localhost/%0Aalert(1)" and check that `getLastLoadedUrl` stays at HOME + "inbox/3".